In a debuggable build, the debug console over the shopping cart page disappears after the activity is recreated, for example on rotation or a configuration change. The console should stay available after recreation, just as it is on first launch, so the "Debug log" menu entry keeps working.

Right now the whole debug-console setup in onCreate is guarded by FeatureFlags.isEnabled() and savedInstanceState == null. On recreation the fragment manager restores JalveTecFragment (tag CONSOLE) by itself. But the FrameLayout holding it, with id R.id.shoppingcart_debug_console, is a view added in code, so it is not recreated. The restored fragment then has no container, so the console is lost after rotation, or probably worse when restore fails to find the view.

The container has to be added on every onCreate when the flag is on, while the fragment is added only on first creation. Adding the fragment every time would stack a duplicate console next to the restored one. So I split the guard. The flag alone controls addContentView, and savedInstanceState == null controls only the add transaction. A test should rotate with the flag on and check that exactly one CONSOLE fragment exists and sits in the container view.